In the loading bar dialog setup, the notice text view is looked up as a generic View and then force-cast to TextView. This is noisy and redundant in Kotlin. The lookup should ask for the right type directly, so the code stays tidy and keeps the same behavior.

When `getDialog()` is null or the owner is destroyed, `LoadingBar` builds a new `Dialog` with `R.style.MyDialogStyle` and inflates `layout_common_progressbar`. It then gets `tv_pb_notice` with `findViewById<View>` and an explicit `as TextView` cast. The generic `findViewById` can return the wanted type itself, so the cast and the `View` type argument are just noise. The `android.view.View` import seems to exist only for this one call, so it probably becomes unused and should go.

The plan is to call `findViewById<TextView>` and drop the cast. The behavior stays essentially the same. If the id is missing, the old code throws from casting null to a non-null `TextView`, and the new code depends on how `tvNotice` is declared, so it is worth a quick look. A test only needs to confirm that showing the bar with text still fills in the notice view.